The viewer class that wraps a video renderer and a surface-view renderer is harder to read than it should be. Almost every method first copies a field into a local variable with a long, repetitive name, null-checks that copy, and then calls through it. The class is simple: disposal, width and height, native window handle, surface view, hardware scaler, mirror and scaling type. The boilerplate hides that. I want these methods tidied so each reads as a plain null check on the field and a call. What callers see must stay exactly the same, including the defaults returned when no renderer is present.

Right now each accessor and setter in QRtcSurfaceViewViewer follows the same pattern. It reads this.videoRenderer or this.surfaceViewRenderer into a local named videoRenderer or surfaceViewRendererBase, checks that local for null, and delegates. getHeight and getWidth return getShowHeight or getShowWidth, or 0 when there is no renderer. getNativeWindow returns getNativeSink or 0L. getSurfaceView returns the view or null. The three setters forward to enableHardwareScaler, enableMirror and setScaling. dispose, guarded by the disposed flag, disposes both renderers when they are non-null and then sets disposed to true. Nothing here is broken. The locals are noise that roughly doubles the length of every method and makes a thin delegating class look more involved than it is.

My plan is to drop the locals and test and call the field directly, for example with this.surfaceViewRenderer != null followed by this.surfaceViewRenderer.getShowWidth(). I'm keeping the existing return values and the if structure as they are rather than folding them into ternaries. That keeps each method close to its current form, so the behaviour is easy to compare method by method. I'm also leaving the methods that don't use this pattern alone.

The one real difference between the two forms is that the local copy reads the field once. The direct form reads it twice, once for the check and once for the call. That only matters if one of these fields can be reassigned, and especially set to null, between those two reads on another thread. I still need to look at where videoRenderer and surfaceViewRenderer are assigned, whether they are final or set only during construction, and from which threads these methods and dispose are called. If the fields do change at runtime, I'll keep reading each field once in the affected methods instead of applying the simplification everywhere. Apart from that, the null-renderer paths still return 0, 0L or null, and the setters still do nothing. dispose still runs only once because of the disposed flag, and it still sets that flag after both renderers are handled.

Nothing outside this class should need to change. The public signatures and return types stay the same, and the method comments describing the zero and null defaults remain accurate.

A test should pin down the defaults and the disposal contract. With no renderers attached, getHeight and getWidth return 0, getNativeWindow returns 0L, getSurfaceView returns null, and the setters don't throw. With a renderer attached, each method forwards to the matching renderer call and passes the argument through. Calling dispose twice disposes each non-null renderer exactly once, and dispose with one or both renderers missing completes without error.